The helper that returns the last media index for an action plan item is named after report items, and its doc comment even admits the mismatch. `getReportById` also names its parameter `rgId`, as if it took a report group id. Rename both so callers aren't misled about which id they pass.

Today `getLastIndexActionPlanItemMediaByReportItemId` takes an `actionPlanItemId`. It queries `ActionPlanItemMediaDao` filtered on the `ActionPlanItem` property, so the "ReportItem" in its name is wrong. The Javadoc papers over this with "despite the method name". Separately, `getReportById` takes `rgId` but filters `ReportDao.Properties.Id`. That name looks copied from `getReportGroupById` just below it.

I'll rename the method to `getLastIndexActionPlanItemMediaByActionPlanItemId`, drop the apology from its comment, and rename the parameter to `rId`. Leaving the name and improving the comment would keep the trap in place. Adding a correctly named alias would leave two entry points. Behaviour doesn't change, since the query bodies stay the same.

Every caller has to move with the rename. I know of three in `MainActivity`'s action plan item media branches, but the project still needs a search for others. The parameter rename affects nothing outside the method. The compiler is the real check here, so a build confirms the rename. Any existing test of the index computation would have to move to the new name.